On the playing home screen, switching to another game leaves the tab pages showing the previous game's content: the 推荐 tab and its siblings keep the old game's lists. Scrolling the shared header also fails to move the tab lists in step, and tapping to return to the top does not reliably reset the news, wiki, tools and 精选 lists. The screen should always show the chosen game's own pages, keep each tab's list aligned with the header, and send every tab back to its top when asked. Otherwise the game switch looks broken.

The pager adapter in PlayingHomeFragment returns a fixed id per tab title from getItemId: 1 for 推荐, 2 for 精选, and 4 for 工具 or any unknown title. FragmentPagerAdapter tags its fragments by that id and reuses any fragment it already holds under the tag. When the user switches games, the ids stay the same, so the adapter returns the old game's fragments. That is why 推荐 keeps listing the previous game's posts.

I will fold the game into the id by returning gameId.hashCode() * 10L plus the per-title value. The title values are all below 10, so two different hashes cannot produce the same id. Only two game ids that hash alike could still collide, and that should be rare. Multiplying by a Long keeps the Int hash from overflowing, and a negative hash is fine. The ids for one game stay stable across tab position shifts, so the existing comment still holds and only needs a sentence about the game part. The old game's fragments probably stay in childFragmentManager for a while. The loops over childFragmentManager.fragments will still reach them, so I should check that syncing or scrolling a page that is not shown does no harm.

The header sync and back-to-top loops currently send every child through the generic else branch: onHeadOffsetChanged and backToTop(shouldRefresh) on JBaseFragment. The four tab fragments already have their own scroll logic, which turns an absolute target into a relative smoothScrollBy using their tracked scrollOffset. That logic sits under four different names: smoothScrollBy2, smoothScrollToOffset, smoothScrollByOffset and scrollByOffset. I will rename all four to syncHeadOffset and call them in explicit when branches. For back-to-top I will call scrollToTop on NewsFragment and WikiHomeNewFragment and resetScroll on ToolHomeFragment and EssenceChooseFragment, and follow each with resetHeaderState. Overriding the base hooks instead is an option, but backToTop carries a shouldRefresh flag, and I only want these tabs to scroll, probably without a refresh. Explicit branches also keep the dispatch easy to read. The else fallback stays for any other fragment.

While I am in the wiki route, I will replace the bare "1" type argument with a named constant on WikiHomeNewPresenter, TYPE_FOR_PLAYING, whose toString() gives the same "1". Its value matches wikiTypeId, so the request does not change.

The instrumented test in PlayingHomeFragmentTest should fail before this fix and pass after it. After choosing 龙脉传说, it checks that there are two tabs, that the first is 推荐, and that there is one banner page. Then it polls up to 100 times at 0.1 seconds each until 推荐 shows that game's post, 地图彩蛋, and asserts that it appears.